Saving a country choice should produce a provider that has the country's two ids and keeps every other property of the current provider. I want to stop depending on the special id-setting helper on Provider so that type can drop it. The resulting behaviour must not change.

Today the lambda switches on choice.ordinal(). Ordinal 0 gets ids 1 and 1, ordinal 1 gets 5 and 2, and any other value throws NoWhenBranchMatchedException. It builds the new provider through the static Provider.withIds, then calls onProviderSelected, and navigation runs after that callback returns. I want the call site to use the provider's own copy instead. It passes color, image, isLoginImageCenterCropped, name, mwUrl and smsUrl through unchanged and puts the two ids in the sixth and eighth positions. That keeps Provider to one standard way of deriving a changed instance instead of a second factory that has to track every field.

The risk is positional. copy takes eight arguments, and the ids sit around mwUrl and smsUrl, so a swap would go unnoticed at compile time whenever the types match. I still need to confirm the copy parameter order and which id field each position fills. Any other callers of withIds probably need the same treatment before the helper can go. A test should check that ordinal 0 gives ids 1 and 1, that ordinal 1 gives ids 5 and 2 in the right fields, that all other fields equal the input, and that the callback still fires before navigation.